Several shop tests each repeat the same six steps to pick a store from the service page: open the store dialog, go to all stores, tap a store, choose it, and return the result. The duplication makes the tests noisy and fragile whenever that flow changes. I want one shared way to do it.

Right now the reorder test in MyShopOrderTest, the sold-out test in ShopRulesTest and the coupon test in ShopServiceTest all pick a store through the same steps. Each taps "Store" on the CustomShopServiceActivity, then "All stores" in the dialog. It waits for the ShopStoreListActivity, taps a store name and "Choose", then calls returnResult back into the service. Only the store name differs: "美食街 1 號店" in two tests and "美食街 2 號店" in the coupon test. If the store-picking UI changes, every copy has to be fixed.

All three classes extend ShopTestBase, so I'll add a protected helper there that takes the service activity and the store name and performs those exact steps. Each test then calls it with its own store. A local helper in each class would still leave the duplication. The tests' behaviour stays the same, so the existing assertions after "Start ordering" still pin it down.